Search replies for restaurants and nearby places are turned into a separator-joined string, but that string still carries the old field layout: address, telephone, category and a generic link. The place items now carry a picture, an address, a type and a phone number, and the restaurant card shows the name and picture. The string should carry the current fields in the order the reading side expects. Otherwise the cards show wrong or missing pictures and details, or the parser puts values into the wrong fields.

In Reply, both the nearby-place loop and the restaurant loop build one record per item. Each record appends name, address, telephone, latitude, the coordinate field after it, distance, category and url, with spliceChar after each, and then a closing "。" and the splitter. That calls getAddress, getTelephone, getCategory and getUrl. The place model is now shaped as name, imageUrl, address, latitude, longitude, distance, type and tel. RestaurantHolder already reads getName and getImageUrl. So the serializer is out of step with the model, and it never writes the image URL the card needs.

I plan to keep each record the same length and change only what goes into the slots. The second slot takes the image URL, the third the address, category becomes type, and url becomes tel. Latitude, the next coordinate field and distance stay where they are. A record is still eight fields plus the "。", so per the existing comment the trailing separator is not dropped by split and the length check still passes. I could add a ninth field instead of swapping, but that would break the length check for no gain. Following the model's constructor order keeps the two easy to compare.

NearByItem probably has the same accessors as RestaurantItem, since the model's doc treats them as one shape; I need to confirm that so the nearby loop compiles. The code that splits these records back into items still needs a look, so that it reads index 1 as the image and the last data field as the phone. A test should turn an item into a record, split it, check the part count, and check that each field comes back at its position, including an empty image URL.